The sound detail screen no longer builds against the rest of the app. Other screens now read localized text through `Strings.get()`, which returns a `ConfigStrings`, and they inflate layouts through `DataBindingUtil`. This fragment still uses the older strings accessor and the older press-and-hold layout and binding type. That breaks the first-run press-and-hold dialog, the favorites toasts, and the long-press context menu titles. The screen should compile again and show the same dialog, toasts and menu text as before, taken from the shared configured strings like every other screen.

Today this fragment reaches its text through `Strings.getInstance()` in three places. The first is the press-and-hold dialog built when no existing dialog is found. The second is the two favorites toasts, for "removed from" and "added to". The third is `onCreateContextMenu`, which uses it for the favorites item and for the set-as, ringtone, notification, alarm, share and save titles. The dialog also inflates `R.layout.dialog_press_and_hold` and casts the result to `BaseDataBindingImpl`. It then assigns the strings to a field called `config`, sets the dirty flag under the binding's monitor, and asks for a rebind.

The cause is drift between this file and its neighbours. `FavoritesFragment` and `RemoveAdsController` already call `Strings.get()` and treat the result as a `ConfigStrings`. Layouts are inflated through `DataBindingUtil.inflate` with the current resource ids, and binding fields carry their current names, such as `root`, `viewPager` and `adContainer`. This fragment was never brought along, so it points at an accessor, a layout id and an implementation class with a `config` field that no longer match.

I see two ways to fix this. I could add a `getInstance()` alias on `Strings` and keep the old layout name alive, but that leaves two accessors for one singleton and a stale resource reference. I would rather move every call site here to `Strings.get()`, as the other files do. For the dialog, I will inflate `R.layout.aawspekbkkdpjjfermfpcdjegk`; the meaning of that id is unclear from its name, but it is the layout this dialog now uses. I will cast the binding to `SoundItemBinding` and assign to its `strings` field. The `synchronized (bindingImpl)` block that sets the dirty flag before the notify and rebind should keep the same shape. Only the type of the local changes, so the rebind still sees the new strings.

Some points need care. The cast from `BaseDataBinding` to `SoundItemBinding` must match what that layout's binding actually generates, or the first-run dialog fails with a ClassCastException rather than at compile time. I still need to check that the binding for the new layout exposes `icon`. `ColorContrast.applyTint(binding.icon.getDrawable())` is untouched and reads that field through `BaseDataBinding`. The `DialogConfig.messages[DialogConfig.themeIndex]` lookup stays as it is and still relies on `themeIndex` being in range. In the context menu, the favorites item is still added before `menu_sound_context` is inflated, so it stays first. The `findItem` ids I retitle are unchanged, so only the text source moves.

Beyond this file, any remaining `Strings.getInstance()` callers elsewhere need the same treatment if the accessor has gone. A project-wide search for that name, and for `BaseDataBindingImpl`, is worth doing before building. The `shown_pressandhold` preference write and `mat3_dialogBuilder.show()` keep their current order, so the show-once behaviour of the dialog should not change.

For tests, I want to check a few things. On a fresh install, long-pressing a sound should show the press-and-hold dialog with its message from `dialogTitle` and the bound strings filled in, and it should not appear again after `shown_pressandhold` is stored. Toggling a favorite should show toasts that start with `removedFromFavorites` or `addedToFavorites` plus the title. The context menu should list the favorites entry first, followed by the six set-as, share and save items titled from the configured strings.